Cancelling an archive extraction under SkipExisting or ReplaceExisting deletes files that already existed before the run, because every file written gets recorded for cleanup. A cancel should remove only the files this run newly created and leave existing files in place.

Right now, in the file-writing loop, every extracted file is added to createdFiles just before its FileOutputStream is opened. The surrounding comment says that list exists so a cancel can remove only this run's files. But under ReplaceExisting, a file that was already on disk is also added, so cancel cleanup deletes it. That loses the user's earlier file, not just the partial output. The fix is to check file.exists() before opening the stream, and add the file only when it does not yet exist. The check has to come before the FileOutputStream is created, because opening the stream creates the file. I also reword the comment from "written" to "created".

There is a known cost. An overwritten file that is cancelled mid-copy keeps its partial content, because it is neither restored nor deleted. Backing it up first would cost more than this task calls for.

The parent directories made by mkdirs are not tracked either way. I have not checked how SkipExisting decides to skip, so that still needs a look.

A test should do two things. Extract with ReplaceExisting over an existing file, cancel, and assert the file survives. Assert that a fresh file from the same run is removed.